When I reuse a builder after calling build and set another field, the next message loses every field set before the build. A write after build should keep the earlier values without changing the message already built, so builders can be reused safely.

Today copyOnWrite, on the first write while copied is false, always replaces instance with a fresh empty message from defaultInstance.dynamicMethod(4). That is correct only while instance is still the default. Build probably hands out instance and clears copied so the returned message is not edited later. The next write then starts from an empty message and drops the earlier fields. The fix is to check whether instance is defaultInstance: if it is, make a fresh instance as before; otherwise copy the built message. I add a final copy method on ProtoLiteMessage, built on Object.clone with the class made Cloneable. That copies every field in one place, so no message subclass needs its own copy code.

clone is shallow. Any mutable field, such as a list, would stay shared with the built message, and I still need to check whether the message classes have such fields. A test should build once, set another field, and build again. The second message should hold both values, and the first message should stay unchanged.